The registration screen's code is hard to follow because its names do not say what they hold or do. The private method that runs the whole registration request is named as if it only sets a profile name. The local values holding the parsed register and OTP-validation responses are written in all-caps, which reads like constants rather than ordinary local values. Please rename these so the code describes itself, with no change at all to how registration, OTP validation, the saved user record or the error dialogs behave. Similar unclear names elsewhere in the app should get the same treatment.

In RegisterActivity the submit handler checks the form fields. If `flag` is still true, it hands name, mobile number, email and master password to `setProfileNameProcess`. That method sends the registration request. It reads the body into `REGISTER_RESPONSE_JSON` and checks `status`. On success it either writes a `User` into Realm, when `description` is "Ok" and `mobileVerified` is true, or it opens `showOTPDialog`. Otherwise it shows the response description in an error dialog. The OTP path has the same shape. Its body goes into `VALIDATE_OTP_RESPONSE_JSON`, and on status 1 it also writes a `User`.

The problem is only in the naming. "setProfileName" describes a small part of what this method is for. A reader who meets it at the call site will guess wrong about what it does. The all-caps names look like compile-time constants in Kotlin. They are really short-lived values that hold one response each. Both make the file slower to read and easier to misread when someone next works on the registration flow.

I'm going with a plain rename: `registerUserProcess` for the method, `registerResponse` and `otpResponse` for the two locals. I'm not pulling the duplicated `User` construction into a shared helper. The two `User(...)` calls look nearly the same. But one passes `masterPassword` and the other passes `password`, and a refactor would bring in behaviour risk that this cleanup shouldn't carry. A pure rename keeps every expression the same apart from its identifiers. That includes the `status!!.toInt()` parse, the `?: "false"` and `?: ""` fallbacks, and the `isMasterUserPresent` choice between "0" and "1". So the risk is close to zero.

The method is private. Its callers should therefore all be in this class, and the one in the submit listener is the one I know of. I'll still search the file for any other reference to the old name before renaming. The new local names must not clash with anything already in scope inside the anonymous callback or the `Realm.Transaction` object. I'll check that `registerResponse` and `otpResponse` don't shadow a field or a parameter of the response callback.

The same sweep touches other files with the same kind of unclear names. In DialogUtility the forced branch declares a local called `mCustomAlertDialog`, which hides the field of that name. Renaming it to `forcedDialog` makes the intent plain: the forced dialog is never tracked. The existing comment there talks about a local that "hides the field", so it needs rewording to match. In SmartObdConfig, `tempPid` holds a protocol name, not a PID, so it becomes `protocolName`. Its value "AUTO" must stay an `ObdProtocols` constant, because `valueOf` throws otherwise. The rest are renames of parameters and locals. `onTick`'s `l` becomes `millisUntilFinished` in CompanyNameTimer. `VehiclesResponse.add`'s parameter gets a clearer name. In SelectVehicleActivity, `storeVehicleList` and `storeCommands` drop the generic `mList`. In Utils, the date formatters and the `setDialogAnimation` argument get names that say what they hold. Each of these is local to its function or is a parameter. Kotlin callers don't use named arguments for these as far as I expect, but I'll grep to confirm none passes them by name.

There is no new logic to test, so the check is that nothing moved. The project must compile. A registration with a verified mobile should still store the same `User` fields. An unverified one should still open the OTP dialog with the same user id. A failed status should still show the server's description. On the OTP path, a successful validation should still store the user with the entered password. In DialogUtility, a forced dialog should still not be closed by `dismissCustomAlertDialog`, and it should still not block a later non-forced call.